Several adapters and activities carry redundant casts, such as wrapping a call that already returns a View in another (View) cast, or re-casting report types that are already typed. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In IdleVoAdapter, bindComments and bindTimeAndActions each fetch a View through holder.findView and then cast the result to View, for ugc_comment_lay and ugc_list_view. Assigning to a View variable without the cast compiles, so findView probably already returns View or a generic type inferred from the target. That makes these casts pure noise. The same cleanup runs in UGCReportActivity, where getReportTypes().get(...) results are cast to ViewDataInfo even though the list element type already allows direct access to isChecked and passing to setReportType.

I am removing only the casts whose target type the compiler already guarantees. I keep the narrowing casts to TextView and ListCommentView, which are still needed. Each call and each setVisibility/setTag use stays the same, so runtime behaviour is identical. Compilation is the real check. Beyond that, the comment list's visibility toggling and the single-choice report selection should still behave as before.